The view setup in the basic edit-information fragment has redundant parentheses around several cast-and-lookup expressions. Examples are the next button, the name, phone and email input layouts, and the cell provider, county and mailing-address error text views. Nearby lines in the same method use the plain cast form, so the code is inconsistent and the extra wrapping makes static analysis complain. The wanted outcome is that these assignments read the same way as their neighbours, with no change to what the fragment does at runtime. This is part of a wider cleanup of similar redundancy across the app's fragments.

In initializeView, most views are assigned with a plain cast such as (EditText) view.findViewById(...). A handful are wrapped in an extra set of parentheses around the whole cast expression: mNextButton, mNameInputLayout, mPhoneInputLayout, mEmailInputLayout, mCellProviderErrorTextView, mCountyErrorTextView and mMsAddressErrorTextView. The outer parentheses add nothing. The cast already binds to the method call result, and the value is assigned directly, with no member access that would need the grouping. Probably these lines were written at a different time, or copied from code where the expression was chained, and the wrapper was left behind.

The fix is to drop the outer parentheses so every lookup in the method has the same shape. Other cleanups are possible here, such as dropping the casts entirely if the project's findViewById is generic. I am not going there, because that depends on the compile SDK level and I would need to check it. Removing only the redundant grouping keeps this purely cosmetic. The calls to setVisibility(View.GONE) on the three error text views right after assignment stay exactly as they are, so the initial hidden state is preserved.

This belongs with the same kind of tidy-up elsewhere. In other files I am inlining locals that are returned immediately, removing doubled parentheses in the isValidPhone and isValidZip overloads of ValidationFragment, and replacing final local aliases of layout fields with the fields themselves. There is no behavioural edge case: the resource IDs, field targets and cast types are unchanged. No new test is needed. Existing behaviour, where the fragment inflates and the error views start hidden, should still hold, and a compile plus any existing UI checks is enough to confirm it.